The customer service dialog and the code around it call helpers through names that are unclear: single letters, numbered suffixes and bare package fragments. These are used for logging, converting dp to pixels, dialing a number, building the permission rationale alert and typing the pending permission request. No one can tell what such a call does without tracing it, so the dialog and the call and storage permission helpers are hard to review or change. Each of these spots should use a readable, self-describing API. The dialog, dialing and permission flow should behave exactly as before.

In `CustomerServiceDialog` the behaviour is fine, but the calls are hard to read. The item height comes from `org.b.a.l.j(activity, 50)`. The catch in the show path logs through `com.b.a.a_2.j`. Dialing goes through `org.b.a.c.a.a_2.a(this, phone)`. `requestPhonePermission` takes a `d.a.b_2` and builds its alert with `org.b.a.c_2.a(...)`, `alert.y(...)` and `.vd()`. I can only guess what each of these does from where it is used. The sibling dialogs (`UnbindReasonDialog`, `UnbindUserDialog`, `PowerAttorneyDialog`) use the same logging call. `CallPermissionHelper` and `StoragePermissionHelper` type their pending request as `a_2`, cast it to `b_2`, and rely on `c_2.b`, `c_2.a`, `c_2.o` and `gp()`.

I'll swap each call for the readable library API it stands for, rather than writing wrappers of my own. Anko's `dip`, `makeCall`, `alert`, `positiveButton` and `build` cover the dialog. PermissionsDispatcher's `PermissionRequest`, `GrantableRequest` and `PermissionUtils` (`hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions`, `grant`) cover the helpers. Logging goes through `Logger.error` with the same tag and message. Wrappers would only add another layer to learn. These libraries already describe the intent and fit the call shapes the code has now.

The permission types have to change in every file at once. `requestPhonePermission` will take a `PermissionRequest`, so `CallPermissionHelper` must cast to that same type, or the Kotlin and Java sides stop matching. The storage helper follows the same pattern. I'll leave the call flow alone:
- request code 4 for calls and 10 for storage;
- a single static pending request that a newer one replaces;
- clearing it after both grant and denial;
- `dismiss()` before dialing;
- `setCancelable(false)` on the rationale alert.

Nullability needs care now that the Kotlin types are stricter. `dip` is an extension on a non-null context, so I'll write `activity!!.dip(50)`. The same goes for `activity!!.alert(...)`. If the fragment is detached, these now throw instead of passing null into a helper. That is probably acceptable, since both run while the dialog is attached. I'll also assert `dialog.window!!` in `onStart`, which makes the following `window?.` calls redundant but harmless.

A test should pin down a few things:
- the phone/QQ row is 50dp high;
- dialing dismisses the dialog before starting the call;
- the rationale alert cannot be cancelled, and its only button proceeds the request;
- a granted result runs the pending call or share exactly once;
- a denied result triggers the denial path;
- results with another request code leave the pending request in place;
- an `IllegalStateException` during show is logged, not thrown.